The test harness's way of launching a screen only returns the live Activity. Tests can't rotate it, close it through its full lifecycle, or check that a finished screen is no longer held in memory by something like an event bus. Tests need that control over launched screens.

Right now AppRunner.start(Intent) resolves the class named in the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), and hands back only controller.get(). The ActivityController is thrown away. A test therefore can't drive configuration changes or pause/stop/destroy the screen. The new home test wants to pick a category in the all-types screen, then confirm that closing it lets it go. That needs the controller, so it can be destroyed and then checked, probably through a WeakReference.

I'll move the build into a new open(Intent) that returns the ActivityController<? extends Activity>. start keeps its signature and just returns open(intent).get(), so existing callers keep working. The unchecked cast moves with it, so the @SuppressWarnings goes on open. Leaving start in place is better than changing its return type, which would ripple through every test. Tests should use open to get the controller, check get().isFinishing(), destroy it, and assert the screen isn't retained.